The OTA detail data source still builds on the old client configuration object, the old logging facade, and the old OTA detail constructor argument name. Neighbouring A4x data sources are moving off these, so this one drifts out of step and probably stops compiling once the old pieces go. It should fetch OTA details through the same HTTP client setup and logging as its siblings. It should also behave the same as today: the kicked-out check, the empty result on a null response, the offline fallback, and rethrowing every other failure.

Today the fetch first looks up the session key for the device's serial number and logs a start message through Log.d with a lambda. It then runs KickedOutRegistry.checkKickedOut and calls ClientConfig.client.getOtaDetail with that key and the device region. A null result becomes an OtaDetail keyed by a4xSn = deviceMac. An A4xApiException is logged and handed to KickedOutRegistry.handleError. Any other exception is logged as well. If it is an ApiException whose code maps to ErrorCode.DeviceNotOnline, it logs a warning and returns an OtaDetail with a4xSn = a4xSn. Everything else is rethrown.

The sibling sources for OTA status and raw device info now go through HttpClientConfig.client, and the OTA status source logs through logging.Logger. The OTA status model is now built with a serialNumber argument. I follow the same pattern here. I switch the imports, call HttpClientConfig.client.getOtaDetail, and build OtaDetail with serialNumber. For logging I keep the messages lazy by using Logger.debugLazy and Logger.infoLazy, so the describe helpers only run when that level is logged. I use Logger.warning for the offline message. I still need to confirm that the lazy variants exist with these names, since the profile source uses a different lazy call.

I leave the control flow alone. The kicked-out check stays before the network call, and only DeviceNotOnline is softened. I also keep the values passed into the empty OtaDetail objects as they are. The null-response path uses deviceMac and the offline path uses a4xSn, so they differ. That is worth a separate look, but not in a rename. A test should pin down a few things. A kicked-out device never reaches the client. A null response yields an OtaDetail whose serialNumber is deviceMac. A DeviceNotOnline ApiException yields one keyed by a4xSn. A4xApiException goes to handleError. Any other exception propagates.